Several RxJava chains in BaseCacheService call operators through short, unclear names such as e, j and b where the intended operator is map, firstElement or filter. The chains are hard to read and may not compile. They should use the real operator names so the cache lookups behave as intended.

firstObservable concatenates the sources and takes firstElement. That gives a Maybe, and the step meant to copy the value is written as e; its intent is plainly map(this::getCopy). The list variant filters empty lists and then calls j() with no arguments, which by position is firstElement. In the merged path, j(this::getCopy) comes right after filter, so it is a map. Inside the materialized stream, the lambda that drops notifications is a predicate passed to b, so it is filter. I name these by meaning and position rather than by guessing from letters, because the same letter stands for different operators in different places.

Other short calls remain, such as d, c, g, the later e and notification.b(). I am not sure of their meaning from these lines, so I leave them alone rather than risk renaming them wrongly. Those still need a look, along with similar chains in other files. A test should check three things: the first non-empty source wins, its value is returned as a copy and not the same object, and an all-empty set of sources falls back to the empty list.